The payment-package entry point and its companions are named after crews, versions and tracking, though they mostly handle payment, cards, tariffs and agreements. That makes the payment code hard to find and reason about. The classes should carry names that match what they actually do, with no change in behaviour.

In CardAgreementDialog, bindListeners fills linkView with the tariff description taken from the process-wide singleton, today CrewManager in the payment provider package. The same singleton supplies prices, the discount calculator and the promo hint to other views and managers. Its own doc comment says it delegates to the order calculator, tariff settings and stored cards. The names CrewManager, OrderInfo, OrderStorage and the tracking APIs do not describe that job. So the fix is a pure rename, to PaymentManager for the manager and to matching names for the model and data classes. I am not wrapping the old class or adding an alias, because a second name for the same thing would keep the confusion alive.

In this dialog that means swapping the import and the one getInstance call. getTariffDescription keeps its name and behaviour. The checkbox, the OK-button handling and the AgreementActivity link stay as they are. Every other caller has to move too: ReceiptView, OrderFormView, SummaryView, CashlessManager and ClientInfoRepository, plus the renamed data and model classes. Anything that still uses the old name will fail to compile, which gives a useful check that nothing was missed. Some local variables, such as crewManager in SummaryView, keep their old names. Method names like isCrewRequestAllowed also stay, so those probably need a later look. A test should confirm that the dialog's link text still equals the manager's tariff description.